The progress views expose a setter named `setSetRunAnim`, with a doubled "Set", and their colour helpers use a misleading local named `fiveTwelve` for a value derived from 510. Callers should use a clean `setRunAnim(Boolean)` name, so the API reads naturally and matches its `runAnim` field.

In `AzehTwoActivity`, I call `setSetRunAnim(true)` on both `processView` and `processView2` when connecting. On stop, I call `setSetRunAnim(false)` next to `setAnimRepeatCount(false)`. The setter in `ProcessView` and `ProcessView2` just assigns `runAnim`. The doubled prefix is a naming slip. I'm renaming the method rather than adding an alias, because keeping both would leave the awkward name available. Behaviour stays identical: the `ProcessView2` setter still does not invalidate, so the new colouring only appears on the next draw, and the stop path keeps its order.

While in those colour helpers, I'm renaming `fiveTwelve` to `colorStep`. It holds 510 / countTwoThird, so the old name describes neither its value nor its purpose. The integer division before widening to float stays as it is. Every caller must move to the new name, including `ViewsTest`, and other call sites probably need a search. The existing test drawing `process2` after `setRunAnim(true)` and `setProgress(100)` should keep passing, with the same line-paint count.